The tomato (focus timer) settings screen still reads and writes its five switch preferences through explicit getter and setter calls on the shared preferences helper: default open, auto rest, sound, vibration and per-round tip. That helper's settings are moving to plain property access across the app, and this screen has to keep compiling and keep working the same way. Toggling a switch and leaving the screen must still save the same values, including the fallbacks used when the view binding is gone. Nothing the user sees should change.

Right now SettingTomatoActivity talks to MmkvUtils through paired methods. initView fills the five switches from getSettingTomatoDefaultOpen, getSettingTomatoRestAuto, getSettingTomatoVoiced, getSettingTomatoVibrator and getSettingTomatoEveryTip. Each click handler in initEvent flips its switch, writes the new state through the matching setter, and then logs two UMEvents calls. onDestroy writes all five again from the current switch states. When dataBinding is null it falls back to false for rest-auto and default-open, and to true for voiced, vibrator and every-tip.

The need comes from MmkvUtils itself. Its tomato settings, and other settings like the hidden-calendar flag and the calendar select style, are being exposed as read/write properties instead of get/set method pairs. Callers elsewhere already switch to forms like MmkvUtils.isHideCalendar = hidden and MmkvUtils.calendarSelectStyle = it. Once the helper makes that move, every call in this activity has to become property access: settingTomatoDefaultOpen, settingTomatoRestAuto, settingTomatoVoiced, settingTomatoVibrator and settingTomatoEveryTip. I'm assuming the old method names stop being the way to reach these values; either way the call sites should match the helper's new shape.

I'm going to do a straight one-to-one mapping. Every getter read becomes a property read, and every setter call becomes an assignment. I could also tidy the click handlers, which read isChecked, negate it, write it back and then persist it. I could also drop the onDestroy re-save, because each click already persists its value. I'm leaving both alone. This should be a pure accessor migration with no behavior change, and mixing in logic edits would make it harder to check. The UMEvents ids stay the same too: 51/17, 53/19, 54/20, 56/21 and 55/22.

The onDestroy fallbacks need care. The elvis defaults are false, true, true, true, false. They have to stay attached to the same right-hand expression, so that the assignment receives dataBinding?.…?.isChecked ?: default exactly as the setter argument did before. The comment above that block describes those fallbacks, and it stays accurate. The order of the five writes in onDestroy also stays the same. I also need to confirm that the properties' getters return a non-null Boolean. If they ever returned a nullable type, assigning them to isChecked would no longer compile, and that would be a hint that a default moved. Whether the properties keep the same MMKV keys and default values as the old methods is something to check in MmkvUtils. That is what decides whether existing users keep their saved settings.

getRestTime() is still called in initView, and the rest-time handling isn't touched here. Other screens that read these tomato settings, most likely the timer itself and its widget code, also need their calls converted to the property form, or the project won't build. I'll search the codebase for the old method names to catch them.

For tests, a check around this screen should pin a few things down. Opening it with stored values shows those values on the five switches. Tapping each row flips the switch and leaves the flipped value in the matching MmkvUtils property. Finishing the activity writes the current states back unchanged. A unit-level check on MmkvUtils that writing each property and reading it back returns the same value would also confirm the keys still line up. If it is practical to simulate a missing binding, the onDestroy defaults are worth asserting too: false for rest-auto and default-open, true for the other three.